The live channel list and the media seekbar call the player widget with raw numbers such as 16, 32 and 128 to open, close and query its panels, and the presenter does the same with 8. A reader cannot tell which panel each number means without a side comment, and if the widget ever renumbers its flags these callers will quietly point at the wrong panel. Callers should refer to the widget's own named panel flags so the intent is readable and stays tied to the widget.

In SimpleLiveChannelList, the state sync block reads three panel states with isMediaControlsShowing(16), (32) and (128). A comment maps these to subtitle, audio and casting. The subtitle button's click handler calls toggleMediaControls(16, -1) and then sets btSubtitleOptions selected from isMediaControlsShowing(16). The whole contract rests on bare integers. SimpleMediaSeekbar repeats the pattern for subtitle and audio, and the presenter uses 8 for its show and hide calls.

My plan is to import MediaPlayerWidget and use its named flags. LANGUAGE_CONFIG_VIEW_SHOWING replaces 16, LANGUAGE_AUDIO_VIEW_SHOWING replaces 32 and MORE_ACTIONS_VIEW_SHOWING replaces 128, in both files that use them. The presenter gets SUBTITLE_VIEW_SHOWING for 8. I could add local constants in each view instead, but that keeps a second copy of the numbering that can drift, so referencing the widget's fields is the better choice.

The main risk is a behaviour change. Each constant has to hold exactly the value it replaces, or a button will toggle and check a different panel than before. I still need to confirm that in MediaPlayerWidget, and especially that the casting flag really is the "more actions" one. Toggle and query inside each click handler must use the same constant so the selected look follows the panel. The leftover comments that still spell out 16, 32 and 128 could mislead later and need a look. A test should open and close each panel through its button and check the button's selected state each time. It should also change panel state from elsewhere and check that the sync code updates the buttons the same way as before.